The activities report their lifecycle to the ZalvoMex service with bare numbers. doForView(20, 2) says nothing to a reader: there is no name for the screen (10, 20, 30, …) or for the stage (1 bind, 2 resume, 3 pause, 4 unbind). Comments in each class repeat this mapping. The calls should read as "this screen, this stage" and share one definition, so the codes cannot drift between screens and the service.

Right now the login activity calls zalvoMex.doForView with 20 plus a stage number. It sends 1 from onServiceConnected, 2 in onResume, 3 in onPause, and 4 in onDestroy, the last just before it nulls zalvoMex and unbinds. Every other screen uses the same pattern with its own first number: main 10, register 30, complete 40, user profile 50, sport setting 80, DFU 100. Only comments say what these numbers mean. So the values live in many places, and a mistake such as reusing another screen's id would go unnoticed. I'll refer to them through named constants in GaltaBexDic: ZQC_VIEW_LOGIN for the screen, and ZQC_VIEW_ONBIND, ONRESUME, ONPAUSE and ONUNBIND for the stages. The service already has to agree on these codes, so putting them in one shared dictionary is a better fit than private constants in each activity. An enum would change the doForView signature and whatever the service does with it, which is more than I want here.

The constants have to hold exactly the old values (20; 1 through 4), or the service will see different codes. That's the main thing to pin down, ideally by checking that each constant equals the literal it replaces. Call order and the null checks stay as they are. Files that don't import galtabex yet, like ZqcMainSportDfu and ZqcMainSportSetting, need the import. I still need to check that the login class can resolve GaltaBexDic, and whether the service side should use the same constants.